The Google Drive storage backend hides failures. Several operations catch IOException and do nothing, so callers get a null file or folder ID with no idea why. Two places also call contains on an exception message that can be null, which crashes with a NullPointerException. Drive errors should be reported to callers, and auth-recovery errors in the file lookup paths should trigger the normal re-authorization flow.

Right now two file-lookup methods that build and return resultFile end in an empty catch for IOException. So does the folder-creation path that returns createdFolderId, and so does a later block that throws DriveServiceException in its try. Any network or API failure there becomes a silent null. Because UserRecoverableAuthIOException is a subclass of IOException, it is swallowed too in the two lookup methods, and the user is never asked to re-authorize. Elsewhere in the class, progressCallback handling reads e.getMessage().contains("Quota exceeded") with no null check, and the quota-check block calls contains on the raw message. An IOException with no message throws a NullPointerException from inside the handler.

I will make the empty handlers rethrow as DriveException, the way the progressCallback branch already does. In the two lookup methods I will catch UserRecoverableAuthIOException first and send it to handleAuthRecovery, which is how auth errors are probably handled elsewhere in this class. Folder creation already rethrows that exception directly, so there I only add the DriveException rethrow. For the message checks, I use a plain null guard in the callback path. In the quota-check block, whose result is unused, I use String.valueOf so that block still cannot throw. The empty IllegalArgumentException handlers I leave alone. Callers that relied on getting null still need a look, because they may now have to handle DriveException. Tests should check that an IOException from Drive reaches the caller as DriveException, that a recoverable auth error calls handleAuthRecovery, and that a message-less IOException no longer crashes.